The car list screen misbehaves around paging and leaving the screen. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of cars. Any response to a later page first hides the whole list, so a failed or empty later page blanks cars that were already loaded. Responses arriving after the user leaves the screen touch views that no longer exist and can crash. Deleting a car removes whatever sits at that row when the reply comes, which may be a different car after a refresh. The location client is also left running after the view goes away.

Right now `onLoadmore` increments the `page` field and then calls `getCarList(page)`. Nothing rolls it back, so one failed request leaves the counter ahead of what the list actually holds, and the next scroll asks for the page after the missing one. Inside `onResponse`, `mRefreshLayout` is set to GONE on every reply, with a comment saying the list stays hidden unless rows arrive. That rule suits page 1, whose rows were just cleared. For a later page it hides the cars already on screen whenever the body is null or the call does not succeed.

For paging, I want the request to carry `page + 1` and the field to change only once that page has really arrived. The method parameter already shadows the field, so on success I assign `MainCarFrag.this.page = page`. I put that assignment right after the rows are read and before the append logic, so a refresh that returns page 1 also resets the counter. Rolling the counter back in `onFailure` would also work, but it would have to cover the null-body and unsuccessful paths too, and it is easy to miss one. Advancing on success gives one place to get right. The hide-up-front step becomes conditional on `page == 1`, so a later page leaves the loaded list alone. The sibling screens (address list, orders, balance list) share the same pattern and get the same treatment.

On leaving the screen, `onDestroyView` calls `unbinder.unbind()`, and the comment there says every bound view field is cleared. A late Retrofit callback then reaches `mRefreshLayout` or `marqueeView` while they are null. I return early in the car list's `onResponse` and `onFailure` when `mRefreshLayout` is null, and in the home news callback when `marqueeView` is null. I also call `mLocationClient.onDestroy()` before unbinding, guarded against null, so location callbacks are probably not delivered into an unbound fragment. Cancelling each `Call` would be cleaner, but the calls are not kept anywhere, and a null check on the view I am about to touch is the smallest reliable guard.

For deletion, `deleteCar` currently runs `mainCarAdapter.getItem(position)` inside `onResponse`, so a refresh that lands first shifts which car sits at that position. I take the row when `deleteCar` is called, that is at menu-tap time, and remove that object on success. If a refresh has dropped the car entirely, what `removeItem` does with an object it no longer holds still needs a look, though it is probably a no-op.

Tests should check these points. A failed load-more followed by another load-more asks for the same page number again. A load-more reply with a null body or an unsuccessful result leaves the list visible with its rows. A page 1 reply with no rows still hides it. A response delivered after `onDestroyView` does not throw. A delete whose reply arrives after the list has been refreshed removes the car that was tapped, not a neighbour.